The MyMojoHealth section card no longer builds against the view binding it now receives. That binding exposes the card's views under different names: the sync button, the last-sync container and the divider are no longer reachable by their old names. It also declares several views with broader types, so setting text or a text colour on the region row, the status line and the connect/logout button fails to compile. The card should compile again and behave exactly as before: the same rows shown or hidden on sign-in, the same colours and the same texts.

Today `syncButton` returns `binding.syncButton`. `refreshUi` shows or hides `lastSyncContainerLayout` and `mmhDividerView` depending on `isSignedIn()`. It colours `tileView` and `iconView` for night mode and connection state. It writes the region pattern into `tileView`, and puts either the email or "not connected" into `actionView`, with "logout" or "connect" on `cardView`. The binding now gives these views under other names: the sync button is `tagsView`, and the container and divider are `rootLayout` and `infoView`. The views I call text methods on also come back with types too general for `text` or `setTextColor`. The sibling cards have the same problem. `ChatSectionCardView` moves to `constraintView`/`imageButtonView`, and `RatioTypeSectionCardView` now casts its toggle buttons and group.

I will repoint each use at the new field name and cast at the point of use. `tagsView` becomes a `MaterialButton`. `tileView` and `actionView` become `MaterialTextView`. `cardView` becomes a `MaterialButton` wherever I set its text. Narrowing the field types in the binding instead is tempting, but the binding is probably shared with other layouts, so that could break other users. A cast keeps the change local to this card. Setting `actionView.tag` needs no cast because `tag` lives on `View`. I leave `iconView.imageTintList` and the `cardView.run` styling block as they are.

One name is unclear and needs a check. If `rootLayout` is really the binding's root rather than the last-sync row, hiding it when signed out would hide the whole card. Every cast also turns a layout mismatch into a runtime `ClassCastException`, so a test should inflate the real card. In both signed-in and signed-out states, it should check the visibilities of the container and divider, the region and status texts, the button label, the sanitizing tag on the email, and that `syncButton` resolves without throwing.